On the all-lessons detail comment screen, the callbacks for loading comments, posting a remark and liking a comment are declared with nullable result types. Their success handlers, however, take non-null results. The declarations and handlers should agree, so the screen builds cleanly and each handler keeps reading `result.code` directly without extra null handling.

Right now `listenCommentPost`, `sendRemarkPost` and `sendCLikePost` build their posts with anonymous `AsyCallBack<ListenCommentResult?>` and `AsyCallBack<BaseDataResult?>` objects. Each `onSuccess` override, though, declares its `result` parameter as non-null `ListenCommentResult` or `BaseDataResult`. With a nullable type argument, the inherited parameter is probably the nullable type. A non-null override then probably does not match it, or at best reads misleadingly. The Java post classes I'm adding next to this pass plain `AsyCallBack<Info>`, so a non-null type argument fits how the callback is used elsewhere.

I could instead make each `result` parameter nullable and add `?.` or null checks before reading `code`. That would spread null handling through every branch for no clear gain. The handlers are written assuming a parsed result, so I'd rather change the type argument to the non-null type in all three places. The bodies stay as they are.

One thing still needs a look: whether a post's parser can return null, for example on a parse failure. If it can, what the helper then does with `onSuccess` decides whether this assumption holds. A build of this activity should pin down that all three overrides resolve.